The GestionnaireFsv class is full of casts that have no effect now that the cache and map types are generic. There are (CpsInfo) casts around values read from cacheLecteur.getListeSlot(), a (TerminalInfo) cast on terminal list entries, (Document) casts on DocumentBuilder.parse results, and a (MessageHttp) cast on the "endPoint" map value. They clutter the code, raise compiler and IDE warnings, and hide the real types. I want them gone, with behaviour exactly as it is today, so the class is easier to read and the warnings stop.

The class reads slot entries through cacheLecteur.getListeSlot().get(name) in several places. That happens in the terminal-state handling around the etatCarte check, in the certificate/login path that builds the JSON object with NbEssaiFait, pinLocked, pinBad and pinLast, and in the thread-crash path near terminalTh. Every one of those reads is wrapped in a (CpsInfo) cast. Inside the instanceof CpsInfo blocks the variable already declared as CpsInfo is cast to CpsInfo again before setCartePresent or the PIN getters. The same pattern shows up with insLec.getListeTerminal().get(index) cast to TerminalInfo, builder.parse(...) cast to Document, and map.get("endPoint") cast to MessageHttp before getContenu().

These casts are probably left over from before the collections were given type parameters. The variables are already declared as CpsInfo, TerminalInfo and Document. So I take it that getListeSlot() returns a map with CpsInfo values, getListeTerminal() returns a List<TerminalInfo>, and the map in the URL-building code is typed with MessageHttp values. That still needs a quick check when I compile. If any of those accessors turns out to be raw, dropping the cast breaks the build, and I would see that at once. DocumentBuilder.parse already returns org.w3c.dom.Document, so that cast is plainly redundant, as long as the Document import is the DOM one and not some other Document type.

The fix I choose is the smallest one: delete the casts and the extra parentheses they forced. I am not touching the instanceof CpsInfo checks. With a static type of CpsInfo they now act as null checks, and swapping them for explicit != null tests is a separate cleanup that I keep out of this change so the behaviour stays identical. I am also leaving the @SuppressWarnings("unchecked") annotations in place. Removing them is tempting once the casts are gone, but on local variable declarations they do no harm, and removing them is another separate decision.

In the strUrl expression, taking out the cast also lets the outer parentheses go. The result, map.get("endPoint").getContenu().toString() appended to urlBase.toString(), parses the same, because the method chain binds tighter than the string concatenation. In the "pinLast" put, the doubled parentheses go as well, and the value passed is unchanged.

As for edge cases: a cast to the declared type never throws, so removing it cannot change what happens when an unexpected type arrives. The old code would have thrown ClassCastException there, and the new code fails just as the generic type would make it fail at the access point. Null values pass through a cast unchanged, so the existing instanceof guards still skip them as before. No other file needs to change, since I am not altering any signatures.

For tests, the behaviour to pin down is that the JSON built in the certificate path still carries the same NbEssaiFait, pinLocked, pinBad, pinLast, initLogin and cartePresent values for a given CpsInfo. The card-removal path should still set cartePresent to false, and the URL built from the "endPoint" message should come out the same. A clean compile with no new warnings is the main check. Existing tests covering card insertion and removal should pass without any change.